When a user's video view already exists, asking to render it into a container again only makes it visible. If another user's view now occupies that container, or a different container is passed, the video stays in the wrong place. The existing view should end up in the requested container.

Today addRenderView looks up the entry with findViewById(accountId, srcType). If it finds nothing, it builds a new view, clears every child of rootView and adds it. If it finds an entry, it only calls showVideoView, so the view's container is ignored. When layouts get swapped, for example another user's view gets put into this rootView, or the caller hands over a fresh container, the existing TXCloudVideoView stays attached to its old parent and the video shows in the wrong slot.

I'll take the TXCloudVideoView from renderView.getVideoView(). When rootView and that view are non-null and its current parent isn't rootView, I detach it from that parent if the parent is a ViewGroup, clear rootView the way the new-entry path does, add the view, and then call showVideoView. Detaching first is required, because addView throws if the child already has a parent. If it already sits in rootView, nothing is re-parented. A null rootView keeps today's show-only behavior. Tests should cover all three cases: view moved after its container is taken over, view left alone when already in place, and null rootView.